The app's screens reach the shared navigation helper and the app-version helper under several different class names and packages. The About screen uses one naming while other screens use others, so the code does not line up and is hard to build and maintain. All of these screens, including the About screen, should use one navigation helper and one version helper. The About screen should keep its current behaviour: it shows the version with a "v" prefix, opens the two agreement pages with the right type, and compares version codes before offering an update.

Right now the About screen builds its agreement launches through ActivityLauncher from the mvp utils package. It calls with(context), setTarget(AgreementActivity.class), putExtra("type", …) and launch(). It reads the installed version name and code through AppVersionUtils. Elsewhere in the project the same kind of helper is imported as ActivityNavigator, and it comes from several packages: utils, navigator and router. The settings screen also still uses the ActivityLauncher name. The cause is naming drift. There is no single agreed home for the navigator, and the version helper is split the same way.

I want one navigator, ActivityNavigator in the mvp util package, and I want every call site moved onto it. I could add thin alias classes under the old names so that nothing else has to change. That would keep the drift alive and let new code pick either name, so I would rather update the imports and types directly. In this file the change comes down to swapping the navigator type and the version helper. The calls stay the same. I still need to check that the consolidated navigator keeps with, setTarget, putExtra and launch with the same behaviour, and that AppUtils offers getVersionName and getVersionCode with the semantics AppVersionUtils had.

Behaviour on this screen must not move. The version text stays "v" plus the version name. The "type" extras stay "shiyong" for the service agreement and "yinsi" for the privacy policy, because AgreementActivity switches on those keys. The update check stays an inclusive comparison: if the installed code is greater than or equal to the server's versionCode, the screen shows the version_is_new toast and returns. Only a strictly newer server version goes on to the dialog.

Beyond this file, I need to move the settings screen and the list listeners onto the same import. I also need to search for any leftover references to the old navigator packages and the old version helper. The update listeners currently hard-code the version passed to the updater, so they probably should use the entity's versionCode instead. A test should pin down three things: equal codes produce the toast, a higher server code reaches the dialog, and each agreement button sends the expected type extra.